The overflow menu on this screen is meant to show icons beside its items, but they probably do not appear, because the reflective call that turns icons on fails and only prints a stack trace. The icons should show whatever concrete menu implementation the activity hands in.

Today onCreateOptionsMenu looks up the hidden framework class com.android.internal.view.menu.MenuBuilder by name and calls setOptionalIconsVisible(true) on the menu through reflection. The class extends `l`, whose origin is unclear. If it is AppCompat-based, the menu passed in is probably the support library's MenuBuilder rather than the framework one, so invoking the framework method on it fails. Hidden-API restrictions on newer platforms can also block the lookup by name. Either way, the catch block swallows the exception and the menu is built without icons.

I will resolve the method from menu.getClass() instead, so the lookup targets the object that is actually invoked. This avoids hard-coding either package name. One caveat is that getDeclaredMethod only sees methods declared on that exact class. If the menu were a subclass, the lookup would still fail, but it would be caught as before. The same edit needs to go into the other activities that use this pattern. A test should check that the overflow items show their icons and that nothing is logged from this block.